Two local booleans in DelegateSdk have unclear names. The async task's onPostExecute takes a parameter called aBoolean, and the payment-result handler uses a local called _success. Neither name fits the style of the rest of the class. Both should say plainly what they hold, so the initialization-failure and payment-success branches are easier to read and review. Behaviour must stay exactly the same.

In the AsyncTask override, onPostExecute receives a Boolean named aBoolean. It passes that to super and, when it is false, logs the error, calls onError and hides the splash. In the pay callback, when payBean.getCode() equals PayBean.SUCCESS, a local _success is parsed from payBean.getData().get("success"). If parsing throws, it falls back to false. That value then chooses between reporting an OrderInfo success and the switch-pay or failure path. Neither name says what the flag means, and the leading underscore does not match how locals are named elsewhere in the class.

I'll rename both to success. The two live in separate scopes, an overridden method parameter and a block local inside the pay callback, so there is no shadowing or clash. I'll check that no enclosing lambda or anonymous class already has a variable called success. The exception fallback and the unboxing of the Boolean parameter both stay as they are, so no tests need to change. Compiling is enough to confirm the rename.